The `ProgressChromeClient` progress client, like other classes in the package, holds its loading flag in a local `StateValue` wrapper rather than Compose's own mutable state type. That makes it hard to share state with Compose code and keeps an odd parallel abstraction around. Use Compose's standard state type here without changing behaviour.

Right now `ProgressChromeClient` stores a `StateValue<Boolean>` named `loading`. It takes that value in its constructor. On each progress update it computes `isLoading`, writes it into the state, reads it back, and invokes the callback once loading is false. The same wrapper appears in other classes, including `ChatInputSubmit`, `LastMatchingItemHandler`, `StateHolder`, `SharedHelpers.createStateFlow` and `resetState`, and the cast in `ClickActionRunnable`. The wrapper only exposes `getValue` and `setValue`, so it maps directly onto `androidx.compose.runtime.MutableState`.

I switch the field type, the constructor parameter and the local variable to `MutableState<Boolean>` and add the import. I don't write an adapter, because that would keep the duplicate type alive. The logic stays the same: progress below 1 or at 100 and above means not loading, and the callback runs then. Every caller that builds this client must now pass a `MutableState`, and those call sites still need checking. A test should pin down that the state flips and that the callback fires at 100 but not at 50.